The call-log import screen misbehaves in three ways. Pressing any key, such as volume or menu, wipes the selected-contact counters even though the user stays on the screen; only Back, which leaves the screen, should reset them. Deleting a contact and loading the call log leave database cursors open, which leaks resources on repeated use. And if loading the call log throws, the screen stays waiting forever because the fresh-login flag is never cleared. The counters should survive other keys, cursors should be released, and a failed load should still end the wait.

In `onKeyDown`, `contactCount` and `count` are zeroed before the keycode is checked, so every key press clears them. Only the `KEYCODE_BACK` branch starts `ContactsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and leaves the screen, so any other key resets the selection state while the list and its ticks stay on screen. The simplest fix is to move the two resets inside the Back branch. I considered keeping the unconditional reset and filtering keys some other way, but the reset only makes sense when leaving, so it belongs with the navigation. The sibling import screens have the same pattern and get the same treatment.

`deleteContact` declares its `Cursor` inside the `try` and never closes it, whether a matching display name is found, nothing matches, or an exception is caught. I will hoist the declaration to `null` above the `try` and close it in a `finally`, so every exit is covered, including an early return from inside the match loop. The null check matters because the query itself can throw before `cur` is assigned, or the resolver can return null. In the call-log loader, the per-entry lookup cursor `cur1` is queried for each entry, even when the number is empty, and never closed. The outer call-log `cursor` is also left open after the loop. I will close `cur1` once its rows have been read inside the `cr != null` block, and close `cursor` after the loop ends, before `searchResults` is pointed at `callLogList`. Reading stops there, so closing them then is correct.

The background thread that runs `BindCallLogContacts` clears `Common.Isfreshlogin` only after a successful load. The waiting thread in `onCreate` depends on that flag, so an exception probably leaves it spinning forever. I will also clear the flag in the catch block, next to the existing `Log.v`. A `finally` would work too, but the existing style sets the flag inline and keeps the success path as it is. The comment there needs to say that the flag is cleared either way.

Tests should check that a non-Back key leaves `contactCount` and `count` unchanged, and that Back zeroes them and navigates. With a stubbed content resolver, they should verify that the cursor from `deleteContact` is closed on the match path, the no-match path and the exception path. They should also check that the loader's cursors are closed after binding. Finally, forcing `BindCallLogContacts` to throw must still leave `Common.Isfreshlogin` false.